The topic-list loading code for the new-topic and teacher-topic screens does not build. Some constructors are rejected by the compiler, and the calls that end the loading state do not line up with the topic fragment's API. Fix both, so that the pull-to-refresh indicator still stops whenever loading ends, including on error.

In `LoadMoreTopicsRunnable`, and in the two observers that go with it, the constructor assigns `activity` and then calls `super()`. Java only accepts an explicit constructor call as the first statement, so this is a compile error. These classes extend nothing but `Object`, so the implicit superclass call is enough. I will delete the explicit call rather than move it to the top, because it adds nothing. The other problem is the ending of loading. Every completion path calls `topicFragment.finishLoading()`. The fragment's method that stops the swipe-refresh spinner is `disableSwipeRefresh`, so every call site has to use that name. I still need to check the fragment and any other callers.

In `run()`, both branches need the switch: the one where everything is already shown and the one that appends more topics. In the observers, both `onComplete` and `onError` need it. Otherwise one path would leave the spinner running. The rest of the logic does not change. `noMoreData` is still computed as before. `pageIndex` still advances only in `onComplete`, so a retry after an error asks for the same page. A test should cover three things. First, the refresh indicator stops in each path. Second, `noMoreData` is set correctly after a partial load. Third, `pageIndex` is unchanged after an error.